The ARC provisioning job's entry point carries an unwieldy, unclear method name that does not read like the job interface it implements. It reaches the stored provisioning Bundle through a fully qualified class reference rather than through the job parameters it is given. It also hands work to the executor through an opaque synthetic-looking task class. The job interface, its other implementations and its callers should use one plain, readable name for running a job. Behaviour must stay the same: with nothing stored, complete immediately with false; otherwise submit the provisioning work.

Today `ArcProvisioningJob` overrides `execute$ar$class_merging$ar$class_merging$ar$class_merging(GservicesLoader)`. It reads `GservicesLoader$ar$observer` through the fully qualified class name and returns an immediate false future when that value is null. Otherwise it casts the value to Bundle on the calling thread and submits an `ArcCommandExecutor$$ExternalSyntheticLambda0` built with mode 2. The name problem is shared: `ArcUnicornUdcJob` has the same override, and `MojoPolicyService$PolicyCallback` builds the same lambda class with mode 0. So I am renaming the `CloudDpcJob` method to a plain `execute` and replacing the lambda with a named `ArcCommandTask` that keeps the same (owner, payload, mode) constructor. Every implementer, every caller of the job method and every user of the old lambda has to move together. I still need to check the job scheduler and any other jobs for that.

I will read the field through `jobParameters` rather than the class name, so it is clearer where the value comes from. The comment above it says the Bundle lives in a static field and not in the parameters. I need to check whether `GservicesLoader$ar$observer` is really static. If it is, reading it through the instance gives the same value. If not, the comment should be corrected to match. The null shortcut, the cast and its ClassCastException on the caller's thread, and mode 2 all stay as they are. A test should pin down three things: a null stored value gives a completed false future with nothing submitted, a Bundle value leads to exactly one submission, and a non-Bundle value throws before submission.